The file utility object doesn't build cleanly. Its imports and signatures refer to types with unclear names (`y_2`, `t_2`, `b`, `IntRange2`, `j_2`) instead of the real OkHttp client, Jackson type-resolution context, Kotlin random and range types, and an empty-string check. Java code such as `DataCleanManager` also can't reach several of its helpers as plain static calls on `FileUtils`.

I want the object to compile against the real library types and keep its current behaviour. The directory, file-copy and read helpers Java needs should be callable statically from Java, so the cache cleanup code can use them directly.

Today `FileUtils` is a Kotlin `object`. Its `client` field is typed as `y_2`. `nextRandomInt` takes a `b` and an `IntRange2`, and `isTypeCompatible` takes a `t_2`. `removeLineBreaks` guards with `j_2.b(input)`. The task-logging helper reads `TaskRunner.h.logger` and `queue.b_3`. The number-formatting helper calls `FaceCameraHelper.format`. None of these names say what they are, and they keep the file from lining up with the libraries it already imports: okhttp3 concurrency classes, Jackson's `JavaType`, `TextUtils`. The fix is to write each one as the type or call it clearly means. That gives `OkHttpClient`, `TypeResolutionContext`, `kotlin.random.Random` with the standard `IntRange`, and `TextUtils.isEmpty`, which the file already uses elsewhere for the "unknown" fallback.

The second problem is Java interop. Functions on a Kotlin object are only reachable from Java through `FileUtils.INSTANCE` unless they carry `@JvmStatic`. Some helpers already have it, but `ensureDirectory`, `readFileBytes`, `closeQuietly`, `copyFile` and `getInternalFilesDir` do not. `DataCleanManager` is moving from the unclear `g_2` calls to `FileUtils.getInternalFilesDir()`, `getInternalCacheDir()`, `getCacheDir2("")` and `isExternalStorageAvailable()`. I'm adding `@JvmStatic` to the five functions above. I still need to confirm that the other three methods `DataCleanManager` calls are already static. I prefer the annotation to rewriting the Java side against `INSTANCE`, because the object already uses the annotated style and the Java call sites stay short.

For the logging helper, the logger comes straight from `TaskRunner.logger`. The queue prefix becomes `queue.toString()`. I should check what `TaskQueue.toString()` returns, probably its name, so the log line keeps its shape. The formatting call moves to `FaceCameraHelper.formatString` with an `arrayOf<Any?>`, because that helper takes nullable varargs. I need to confirm that its parameter order matches the four arguments passed today.

There are a few edge cases. `nextRandomInt` still rejects an empty range with the same message. Kotlin's `IntRange.isEmpty()` is true when the first value is greater than the last. That behaves the same as long as the old range type did too, which is worth a check. `removeLineBreaks` keeps returning its input unchanged when it is null or empty, since `TextUtils.isEmpty` treats null as empty. `closeQuietly(null)` still returns early. `client` stays a nullable `@JvmField`, so Java sees the same field, now typed as `OkHttpClient`.

Other files that pass values into these functions need updating. Any caller handing in the old random, range or context types has to pass the real ones. Any Java code reaching these helpers through `INSTANCE` or the old unclear class names should switch to the static form. I'll search the project for remaining references to the removed imports.

Tests should pin down several things. Java can call `FileUtils.copyFile`, `readFileBytes`, `closeQuietly`, `ensureDirectory` and `getInternalFilesDir` statically. `nextRandomInt` throws `IllegalArgumentException` with the empty-range message for an empty `IntRange`, and returns a value inside a non-empty one. `removeLineBreaks` returns null for null input and an empty string for empty input. `closeQuietly` tolerates null.